The ViewModel modules for SettingMonitoringSpotViewModel and several other screens are ordinary Dagger modules. They are not installed in any Hilt component and are not marked as Hilt ViewModel bindings. As a result, Hilt's ViewModel factory probably cannot find these ViewModels, and obtaining them through Hilt fails. They need to be registered the way Hilt expects so the screens can get their ViewModels normally.

Today SettingMonitoringSpotViewModel_HiltModules has two nested modules. BindsModule binds the ViewModel into a map keyed with @LazyClassKey. KeyModule provides a boolean true into a map under the same key. Neither module carries @InstallIn, so Hilt probably never picks them up. The map entries also lack the @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers, so they land in plain unqualified maps rather than the ones Hilt's ViewModel factory reads. I plan to add @InstallIn(ViewModelComponent.class) to BindsModule and @InstallIn(ActivityRetainedComponent.class) to KeyModule, and put the matching qualifiers on the two map contributions. I also want @OriginatingElement pointing at SettingMonitoringSpotViewModel on the outer class, so the module stays tied to its ViewModel for incremental processing. I'm keeping @LazyClassKey and the existing method bodies rather than switching keys.

The same gap exists in the UserPage, GhostMode, Pops, Share, Album and Search ViewModel modules, and likely in others, so each needs the identical treatment. One thing to watch is putting each module in the right component: if the key set lives in the wrong one, the factory will not see it. A useful test injects each ViewModel through a Hilt-enabled activity or fragment and checks that creation succeeds. It should also confirm that each ViewModel's key appears in the key set.